The summary loader that totals entry amounts for the drawer still reads the activity's old timespan field and passes the old query-filter values into the summary query. The activity now keeps its time-span state and signed-in user elsewhere. The loader should read those so that drawer totals cover the shown period for the current user.

Today SummaryLoaderCallbacks takes the TimespanModel from activity.timespanModel. It uses it for the category, for the account names, and for the start text (from timespan.getStart()). It uses it again for the end text, which comes from getEffectiveDate() and not from the timespan's own end. It then hands activity.queryFilter.values, a String[], to EntriesBrowserFragment.buildSummaryQuery. The activity now keeps that TimespanModel under filterState, and the summary query probably needs to be scoped to the signed-in user. So I read activity.filterState in all three places. I also pass activity.sessionManager.currentUser, a UserRecord, in place of the string array.

I keep getEffectiveDate() as the end bound, and I keep the bind argument order of start, end, then note. Those are the parts a test should pin down. The test should check that the query carries filterState's start and effective date and is built for the current user. buildSummaryQuery's signature has to accept a UserRecord, and I still need to check how it behaves when currentUser is null, for example before sign-in. The activity's imports and aliases also need to line up with this class.